Three test classes each carry their own copy of the same lookup. It finds a view by its visible label and then climbs to the row that is a direct child of the page container. The copies should become one shared test helper, so the tests locate fields the same way and a fix only has to be made once.

In CaseFormTest, field() takes the page fragment's tabcontainer and calls find() with the label. It then walks getParent() until the parent is the container, which gives the row. CreateCaseTest and NavigationDrawerTest repeat that same loop over their own page ViewGroup, and NavigationDrawerTest then reads a TextView out of the row by id. The Ui test-support class already holds find() and waitFor(), so a static field(ViewGroup, String) belongs there next to find(). I am keeping the small per-class wrappers because their call sites stay readable. CaseFormTest still resolves the fragment's container itself, and CreateCaseTest still passes its page field.

The behaviour does not change. Like the current loop, the helper assumes the label exists and sits inside the container. If find returns null, or the view lies outside the container, it fails the same way it does today. CaseFormTest no longer needs the ViewGroup import. NavigationDrawerTest can switch its static import from find to field. The existing tests that use these lookups cover the helper, so no new test is needed.